When a day is marked, from the day sheet or from a flipper widget cell, the analytics event that gets logged can carry the note the user typed for that day. Notes are personal and should stay on the phone, so marking a day must log the event without the note text.

Right now DayMarkSheetTest marks today COMPLETE with the note "Ten pages", dismisses the sheet, and checks the stored day, the dataset-changed broadcast and the circle colour. Nothing checks what goes to analytics. The event for a marked day probably gets built from the whole HabitDay, notes included, so the free text ends up in the log. The fix belongs where that event is assembled. It should log only non-personal fields such as status and date, rather than filtering log output later, and it has to cover every path that marks a day, the widget's cell taps included.

For the sheet test I'll assert that no ShadowLog entry contains "Ten pages" after dismissal. The widget test needs a seeded note for the same check, so I'll insert a COMPLETE day with "Knee hurt" through HabitDaySource. The tap should then produce MISS with the note kept in storage and absent from every log message.